Folders have a separate "rows" setting on top of the column setting. It is redundant and can disagree with how many items a folder actually holds. The rows setting should go away so an open folder's height follows its contents and still fits the screen, including between the status and navigation bars.

Today the folder tests call SettingsPrefs.setFolderRows(phone.app, 8) before building a folder, so the layout they check rests on a stored row count. Once that preference no longer exists, those calls will not compile, and the setup they give is no longer what the app does. In aFolderOfManyRowsAndColumnsFitsTheScreenWhenOpen the folder still gets 8 columns and 62 items. That alone should produce many rows, so dropping the rows call keeps the point of the test: a tall folder must still fit on screen. I am not adding a replacement knob, because the aim is that rows come from contents and columns.

The bars test, onAPhoneWithAStatusBarAndANavigationBarAFolderOfManyRowsOpensBetweenThem, depends only on makeFolder after this. I still need to check that the folder it builds is tall enough for the test to mean something. Both tests should keep asserting that the open folder stays within the screen and between the insets from openWithBars. Other callers of the removed preference, including other tests that touch SettingsPrefs, probably need the same cleanup.